FirstSongCallback and many sibling coroutine-body classes extend a project-local base type in the coroutines package. The codebase should stop depending on that custom base and build these suspend bodies on the standard Kotlin coroutine continuation support, so they behave consistently with the library.

Right now FirstSongCallback, which reports whether the first song in its list is loved, extends SuspendBlock from the coroutines package and implements Function2. It keeps its songs list and callback lambda as fields. The same pattern appears across many task classes: SavePlaylist, RecordPlay, LoadMediaFiles, UpdateMediaPath, LoadLovedSong and others. I want all of them on one standard base, kotlin.coroutines.jvm.internal.ContinuationImpl. Doing this class by class keeps each edit small, and a shared adapter would only put back the indirection I'm trying to remove.

For this file, that means swapping the import and the superclass and leaving the fields and the Function2 contract as they are. I still need to check that the constructor's super call and any overridden methods match what ContinuationImpl expects, since its constructor and abstract members may differ from SuspendBlock's. Once every user has moved, SuspendBlock can probably be deleted. A test should confirm that the callback still receives the correct loved flag for the first song, including when the list is empty.